The method that reverses the first 2 KB of a video file swallows its failures. When the file is missing, or reading or writing fails, it only logs and returns normally. The plugin then reports success to JavaScript even though nothing was transformed. Callers need to get an error callback in these cases.

Right now `RandomAccess` in `Encryption` declares only `URISyntaxException`. Both `FileNotFoundException` and `IOException` are caught, printed and dropped. The branch where the video file doesn't exist just logs "视频文件不存在" and falls through. So the plugin's call sites, which already call `callbackContext.error(jsonObject)` on a `URISyntaxException`, never see an I/O failure. A missing or unreadable file looks like a successful encrypt or decrypt. That is bad because the operation toggles the file, and the JS side may then assume the file's state flipped when it didn't.

I'll add `IOException` to the signature. After logging, I'll rethrow from both catch blocks, and I'll throw a `FileNotFoundException` carrying the url in the missing-file branch. That keeps the existing logging and avoids a new result type. The `finally` that closes `randomAccessFile` still runs. Both plugin call sites have to widen their catch to `URISyntaxException | IOException` so they compile and route the error to the callback. A test should pin down that a nonexistent path triggers the error callback, and that a valid file still round-trips when run twice.